The UI test driver can launch the app but has no way to begin a test as a logged-in user, so scenarios that need an account have to go through the login flow or fake state by hand. Tests need a one-call way to sign in a given phone number against the stub server, holding the account the same way the real app does.

Today the test driver's launch() only resets the AppDatabase singleton by clearing sInstance through reflection, then builds AppActivity with Robolectric and idles. Nothing puts a logged-in account in place, so any test of an authenticated screen first has to run through login. I want a helper that asks the StubServer to log the phone in, gets the token back, and stores it as a Room Account row using accountDao().saveAccount. AccountRepository probably watches that row, which means the app sees the login on its normal path and refreshes the user info by itself. I prefer this to injecting a user object or mocking the repository, because it exercises the real observation and refresh code.

It has to run after launch(). launch() clears the database singleton, and getInstance with the application context then gives the same database the app holds. The DAO call is a suspend function, so runBlocking is fine inside a test. After saving, I idle for 200 so the refresh can finish before assertions run. I return the token so tests can check requests against it. A test should confirm that the user info from the stub appears after the call.